The family model contract is called FamilyModel2. The "2" says nothing about what it covers: members, the notification flag, and reading and saving basic family info. Give it a name that says what it does, so readers of the model, presenter and contract understand it without guessing.

FamilyDetailModel implements the contract interface FamilyModel2, which extends IModel. FamilyDetailPresenter is typed as BasePresenter<FamilyModel2, FamilyDetailView>. The doc comment on the model also names FamilyModel2. Nothing is wrong at runtime. The problem is only the name: the numeric suffix tells nothing about the interface, so anyone reading the presenter has to open the contract to learn what it offers. I will call it FamilyManageModel, because it covers managing a family: members, notifications and basic info.

This is a pure rename. The interface moves to its new name, and every reference follows it: the import and implements clause in FamilyDetailModel, its Javadoc, and the import and type argument in FamilyDetailPresenter. Method signatures stay as they are. I still need to search the project for any other users of FamilyModel2, such as DI modules or other presenters, and update them too. A clean compile is the real check here. No behavioural test is needed beyond the existing ones passing.